Several names in the Texture class, and in the geometry helpers it uses, say something other than what the code does. The size helper is called a center point, and the mirroring method is called copy. The names should match the behaviour so that callers are not misled and rendering code is easier to read.

Today the Texture constructor fills `size` from a helper called `centerPoint(uvRect)`. That helper returns `vector(width(rect), height(rect))`, so it gives the rectangle's dimensions, not its center. The method named `copy()` builds a new Texture with the same source and uvRect, but with the corners swapped (B, A, D, C). That is a mirror image, which its own comment admits, not a copy. Someone calling `copy()` expecting an identical texture would get a flipped one.

I am renaming rather than changing behaviour. Callers already depend on what the code returns, so it is the names that are wrong. `centerPoint` becomes `sizeOf` in the geometry helpers, along with related misnomers such as `centerExpr` and `floatMax`. `copy()` becomes `mirrored()`. Every caller of either old name has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. A test should check that `mirrored()` returns corners B, A, D, C with the same source and uvRect, and that `size` equals the uvRect's width and height.